When a channel admin writes the promo JSON with typographic quotes, which phone keyboards often insert, the post is probably not read as a promo. The cell then shows an older promo instead of the newest photo post. A promo post that has no link should be turned away quietly, without crashing, and no promo should be shown.

The manager reads each post's text as JSON. In the cell test, the newest post with a photo should become the promo. A body written with curly quotes around keys and values is not valid JSON, so parsing it probably fails. The manager then likely falls back to the older "Older" post. I would rather turn the typographic double quotes into plain ones before parsing than ask admins to retype their posts, because the text is otherwise fine. I need to check that only the double-quote pair is replaced and that apostrophes inside the description are left alone. In the test I write the "Newest" post as a literal string with those quotes, while the other posts keep the promo helper. That way the check is that the newest photo post still wins.

The second gap is a promo with a name and a button but no link. The code that later builds or opens the button probably assumes a link is there. I want the post refused at parse time, so getPromo stays null. Refusing it there is better than guarding each place the link is used. The test extends the existing flow. It posts id 5 at time 3000 with no link and calls loadPromoMessage. It waits for isLoading to go false, drains stageQueue with a latch, idles the main looper, and asserts that getPromo is still null.